PerfResourceFactory assumes the perf repositories type is always a Gosu class. It casts the result of the type system lookup to IGosuClass, so a repositories type that is a plain Java class or some other kind of type makes the lookup throw instead of resolving. Any type the type system returns by full name should be accepted, so the factory works without a Gosu-only dependency.

Right now getPerfRepositoriesClass looks up getPerfRepositoriesPath() through TypeSystem.getByFullName and casts the result to IGosuClass, then caches it in a field of that type. The cast is the problem. If the named type is anything other than a Gosu class, the first call throws ClassCastException. The caching is unsynchronized, so concurrent first callers may each do the lookup. That behaviour stays the same. I want to widen the field and the return type to IType and drop the cast, because getByFullName already returns an IType. The Gosu-specific import then goes away.

GMeterTest has the same cast for the test class and passes it to markTestMethodDone and invokeMethodOnTestInstance, so those signatures widen to IType as well. Subclasses or callers that use the getter and rely on IGosuClass-only members still need a look. A test should resolve a repositories path that names a Java type and check that the getter returns it without throwing, and that a second call returns the same cached instance.